Callers holding an RxJava Flowable have no way to move its values onto the mode's delivery thread through AppUtils. Today that is only possible for an Observable, so each caller has to convert by hand first. Flowable sources should get the same thread handling directly, delivered as an Observable.

AppUtils holds a scheduler, and its apply method takes an Observable and calls observeOn with that scheduler. Nothing accepts a Flowable, so any stream that starts as a Flowable needs its own toObservable call before it can be handed over. I want one method that takes a Flowable, converts it with toObservable, and passes the result to the existing apply. That way the observeOn logic lives in one place and cannot drift. I am using a new name, transform, rather than overloading apply. An overload would also work, but a distinct name probably keeps call sites clear.

toObservable drops backpressure, which should be acceptable for these streams, though fast producers are worth a look. A test should check that Flowable values arrive in order, on the mode's scheduler, and that errors and completion pass through. The new onEach and launch helpers in the other file are probably meant to be chained after transform.